The class that holds clan data still has field names for a generic item definition, such as count, hint, weight, rarity and options. The clan list and detail screens expect clan fields like owner and levelPercent. Field names should match what the clan packets actually carry.

ItemData is a plain holder with fields like count, description, hint, weight, value, shortName, options/optionValues, minLevel/maxLevel, flags, category and rarity. It actually carries one clan, either a list row (116) or the detail view (117). LevelDetailScreen already reads item.levelPercent and an item.info that the class does not declare, so the screen and the holder have probably drifted apart. I'll name each field after what it holds: cup, subtitle, owner, xu, luong, createdDate, bonusNames/bonusDurations, levelPercent, exp, nextExp, memberCount and maxMembers. I'll keep typeId, icon, name and level as they are. Each new field takes an old one's type, so memberCount and maxMembers stay bytes.

I'm renaming in place rather than adding a separate clan class, because the screen already passes ItemData around and is typed against it. In the same pass, the screen switches from item.info to item.owner. Whatever parses 116 and 117 probably writes the old names and needs a look. It should now fill the clan fields. A test should feed sample 116 and 117 payloads and check that each value lands in its matching field, including the bonus name and duration arrays.